RankingAndShortVideoLoadTest carries a ranking-tab first-page case that no longer belongs in this suite, alongside similar cases being trimmed from the other request-layer tests. It should be dropped so the class covers only short-video paging and stale-answer handling.

Right now rankingTabLoadsFirstPageThenMore drives VideoListLoader with a RankingRequest for "movie". It waits for one message and asserts that its what is 1. It then checks for 20 videos, a top RankingVideo titled 星际迷途 with rank type 1, and hasMore. Finally it repeats the load for "all" and expects 20 more. The same trimming is happening in RequestLayerTest, which drops its channel filter and unreachable-server cases, and in SearchDetailRequestTest, which drops its search cases. So this ranking case is probably being retired or covered somewhere else as part of the same narrowing. I will delete the whole test rather than pare it down.

The remaining shortVideoPagesAndStaleAnswerDropped test still uses the Recorder, waitFor and RuntimeEnvironment context, so those stay. I still need to check whether RankingRequest, RankingVideo or assertTrue are now unused in this file and can lose their imports. That test should still pass unchanged afterwards.